The playground tests repeat the same setup by hand in several places. Before clicking into a level, the main-screen tests and the playground tests each unlock level 0 and then wait for the row's key to disappear, copying the same two lines every time. The fire test also has its own copy of the loop that moves every falling object far off and drops two fires in front of the dragon, which nearly duplicates what the single-object helper already does. Those copies should collapse into shared helpers so each test reads as its intent and a change to the setup happens in one place.

Right now `meet` in the playground tests does two jobs. It sets every slot in `SLOTS` to an X of 100000, then puts one named slot at X 0 and at a Y derived from `characterY` plus half of `characterSize` minus 16. It then waits until that slot's X has moved off 0 and is still below 100000, which I read as one tick having run. The fire test needs two objects in front of the dragon at once, so it can't call `meet`. It copies the same move-everything-away loop and the same Y formula inline for "fire_red_normal" and "fire_ultra". That is the duplication I want to remove, and the Y formula is exactly the kind of detail that drifts if it lives in two places.

I'll split `meet` in two. A `place(game, String... slots)` does only the positioning: move all slots far off, compute the Y once, put each given slot at X 0 on that Y. `meet` becomes `place(game, slot)` followed by its existing wait. The fire test calls `place` with both fire names and keeps its own wait on lives reaching "0". I won't give `meet` varargs. Its wait condition watches one slot, and with several slots the tick check would have to pick one arbitrarily. Keeping placement separate from waiting lets each caller wait on what it actually cares about. One edge case: calling `place` with no slots just clears the field, which is harmless. Computing Y before the loop matches the old inline code, since nothing in the loop touches `characterY`.

The unlock-and-wait pair (`unlock`, then wait for `level_state` to become `GONE`) appears in two playground tests and in several main-screen tests, one of which needs a copied loop variable `open` just to satisfy the lambda. That pair belongs in the main-screen test class next to `unlock`, as `unlocked(main, level)`. The playground tests then call it through `MainScreenTest`, the same way they already use `row`. I'll replace every occurrence, including the loop over prices, where passing `level` straight in removes the need for the extra variable.

This is purely a test refactor, so no new assertions are needed. What has to hold is that each touched test still exercises the same behaviour. The burn test should still see lives reach "0" and one dialog shown. The catch test should still meet each object after one tick. The unlock tests should still see the row's key disappear before they click. Running the existing suites unchanged is the check.